Text sizes in the inventory feature's income-statement UI are set through a `getTextDp` helper. Across the module that helper is called in several forms: as a receiver call, as a plain function, and with a named `fontPx` argument. The foundation library now offers one property-style way to turn an integer size into a text unit. This screen should use it so sizing reads the same everywhere and stays buildable.

In this file, `IncomeTitleRow` sizes its title with `16.getTextDp()`, and `IncomeSecondaryText` uses `14.getTextDp()` inside its `TextStyle`. Both import `getTextDp` from the foundation extension package. Elsewhere in the module the same helper is called as `getTextDp(15)` or `getTextDp(fontPx = 16)`, so the codebase mixes three spellings for one conversion. The foundation package now exposes `textDp` as an extension property on `Int`, and I am moving every caller to it. The old function is probably going away, but that still needs a check before any leftover import is left pointing at it.

The edit here is mechanical: swap the import, then write `16.textDp` and `14.textDp`. The numeric values stay the same, as do the other text settings beside them: `lineHeight` at `1.2.em`, `letterSpacing`, `fontWeight`, ellipsis overflow and `maxLines = 1`. I still need to confirm that `textDp` does the same scaling as `getTextDp`; otherwise rendered sizes would shift. A screenshot or UI test that pins the rendered font size of the title and secondary text would catch any drift.